Tapping the flashlight widget while another app holds the camera should not break. Today it does: the service fails when the camera can't be opened, and the stored "running" state can still end up as on. The service should stop cleanly and the torch state should stay off.

In MyService, initCamera calls Camera.open() and then camera.getParameters() with no protection. When another app holds the camera, open() throws a RuntimeException, so the service fails before it gets to its own else branch that calls stopSelf. Even where that branch is reached, onStartCommand writes "running" as true unconditionally, so the widget's stored state says the torch is on. I'll catch the RuntimeException around Camera.open(), and only read parameters when camera is non-null. That lets the existing stopSelf path handle the failure, so I don't add a second early-return route. I'll also store "running" as camera!=null && parameters!=null instead of true, and update the comment that described the old behaviour. The toast call is outside this fix and I'm leaving it as it is.

For the test I'll add a Robolectric shadow of Camera whose static open() throws "Fail to connect to camera service". This is how a busy camera shows up on a device. The test grants the CAMERA permission so the permission path isn't what stops things. Then it taps the widget and checks two things: the started service reports isStoppedBySelf, and running() is false.